The logout session-clearing callback still relies on the old agenda reminder repository, a custom completion-callback interface and direct field access to the repository's context. Logout and its data clearing should work on the reorganised reminder package and standard RxJava types, so stored data and scheduled work are still cleared reliably.

ClearSessionRunnable implements CompletionAction and runs once the logout call completes. It first checks that its owner is not null, then clears all stored data through AppPreferences and cancels every WorkManager job. It gets the context for that by reading a `context` field straight off the cast AgendaSessionReminderRepository. That repository now lives in app.reminders, implements GeneralReminderRepository, and exposes its context through getContext() on a private `_context`. So the old import and the direct field read both need updating. LogoutInteractor hands this runnable to b_2 and now returns io.reactivex.Single, so the runnable should implement RxJava's Action rather than the custom interface.

I keep the behaviour the same: the null check still runs before anything is cleared, and cancelAllWork still cancels all jobs, not only reminder jobs. The unauthorized branch in LogoutInteractor needs the same getContext() change. A test should check that after logout completes, data is cleared and work is cancelled, and that a failed logout call leaves both untouched.